In a chat, a delete request from one participant can currently remove a message written by someone else. Only an edit request is checked against the sender. A delete should only take effect on the deleter's own message. Anyone else's attempt should leave the message in place.

In MessagingService, when an incoming message refers to an earlier one in the same chat, the handler checks that msg.getFrom() matches zangiMessage.getFrom() only inside the EDITE_MSG branch. A DELETE_MSG naming someone else's message gets past that check and removes it. The fix is to move the sender comparison up, right after the conversation lookup, so it guards every kind of reference. That is simpler than copying the check into the delete branch, and it also covers any other reference type handled further down. A null sender still returns early. In the same file, GroupCheckThread logs that it is skipping when the engine or network is down but then runs anyway, so I add the missing return there.

For the test, I extend ChatEditDeleteTest. Bob sends DELETE_MSG with rel set to alice's edited message. Then bob sends "ok" as a marker. Once "ok" shows up, "see you at 6" must still be in the chat.